The test store settings describe each flow test with an "isMandatory" field. That probably no longer matches the key the app reads, so tests may run with the mandatory flag silently dropped. The fixtures should use "mandatory" so tests exercise the real behaviour.

In this activity test's setup, the store settings JSON sets the insurance "battery" test to "isMandatory":true and the diagnostics "wifi" test to "isMandatory":false. Across the project's fixtures, that field name is used the same way. My guess is that the app's JSON model for a flow test reads "mandatory". If so, "isMandatory" is ignored and the flag falls back to a default, so a battery test that should be required may not be. I still need to check the model class to confirm which key it reads.

The fix is to rename the key in the fixture and keep every other setting as it is. I could add a parser alias instead, but that would keep the stale name alive. The same rename is needed in every fixture that uses the key: TradeInFlowTest, StartPartners, the PartnersRig javadoc example, and each PartnersRig caller. In this test I want the battery test to come through as mandatory and wifi as optional.